The activity query code is hard to read because of its type names. The connection handed to the query function is typed as `ActivityDb`, even though it is a general SQL connection that migrations, loaders and DAOs also receive. The total ascent and total descent values are held in a type called `DoubleWrapper`, which says nothing about what they mean. I want these types to name what they are, consistently everywhere they appear, so readers and callers can tell what a value represents. Query results and their nullability must stay exactly as they are now.

Right now `RichActivityQuery.invoke` casts its argument to `ActivityDb` and null-checks it through `getClass()`. It then compiles and runs the statement, closing it in a finally block. For each row it reads the total ascent and total descent columns as nullable doubles and boxes them into `DoubleWrapper`. A NULL column stays null, and a present value gets wrapped. The problem is only in the naming. The connection type is shared with `Migration.migrate`, `VersionedMigration.migrateDriver`, the loaders, and the type-loading helpers in `ActivityTypeDao` and `RecordConverters`, so `ActivityDb` misdescribes it. `DoubleWrapper` hides the fact that these values are elevation amounts.

I'm renaming the types, not adding adapters or aliases. Two names for one concept would keep the confusion alive. So the connection becomes `SqlConnection` and the ascent/descent wrapper becomes `Elevation`. In this file that means changing the cast and the two local types and constructors. The null handling stays exactly as it is: `isNull` first, then `getDouble`, and a wrapper only when a value exists. The heart rate fields already use a meaningful wrapper, `HeartFrequency`, so `Elevation` matches that pattern.

The rename also has to reach every other place these types appear. That includes `ActivityLoader`, which also reads ascent and descent, `KindDispatcher`, `DatabaseAction`, `RecordingLoader`, and the parcel creator's case 13, which has to construct and allocate `Elevation`. The `Rating` rename in `ActivityLoader` belongs to the same cleanup. I still need to search for any other remaining reference, including parceling code outside the files I know about. For tests, I'd check that rows with NULL ascent or descent give null, that real values round-trip as `Elevation` with the same double, and that parceling case 13 still reads back correctly.